In the recommendation list, scrolling quickly makes a reused item show the wrong picture or size itself to another item's aspect ratio. This happens because an older image load finishes after the holder has been rebound. Each item should show and size only its own image.

Right now the holder binds by starting a Glide load into a custom target. In `onResourceReady` the target reads the bitmap's width and height and computes a height that keeps the image's aspect ratio at full screen width, then applies it to `binding.ivPic`. The holder is recycled, so a load started for an earlier item can finish after the view is bound to a new one. The stale callback then resizes, and probably sets, the image for data that no longer belongs there.

My fix is to give each bind a fresh token object and set it as the tag on `binding.ivPic`. The callback returns early when the view's tag is no longer that token. I considered clearing the previous request with `Glide.clear`, but this custom target is anonymous and not kept anywhere. The identity check is simple and needs no stored state. One thing still needs a look: whether anything else uses `setTag` on `ivPic`. Glide needs its own view tag only for view targets, not custom ones. A test should bind item A, rebind the holder to item B before A's load completes, and confirm that A's bitmap never changes the height or content of `ivPic`.